The `Food` domain model exposes the collecting status under the unclear name `collectingStatus_2`, while `MenuUiModel` calls it `collectingStatus`. The domain field should be called `collectingStatus` as well, so both models use one name. The mapper comments also need to stay accurate.

Right now `Food.toMenuUiModel` copies `collectingStatus_2` into `MenuUiModel.collectingStatus`, and `MenuUiModel.toFood` copies it back the other way. The only reason this field needs special handling is the odd `_2` suffix, and it is unclear what that suffix means. Once the field on `Food` is called `collectingStatus`, both mappings become plain same-name assignments. I could leave the name alone and just add a comment explaining it, but the aim is one name everywhere, so renaming the domain field is the better fix.

The KDoc above `toMenuUiModel` lists `collectingStatus_2` among the renamed fields, so that entry has to go. The same comment says `offDisplay` is the flag set to false for `totalPrice`. The field the mapping sets is probably `isInEventCategory` now, so I'll correct that wording too and confirm it against the function body.

The rename also affects every other user of `Food.collectingStatus_2`. That includes any serialization name, since `Food` sits in a serialized package and the wire key may have to stay the same. All of those places still need a look. A round-trip test should check that `collectingStatus` comes back unchanged after `toMenuUiModel` followed by `toFood`.